Intent extras, bundle arguments and shared-preference entries are looked up by string keys typed out by hand at every use. Examples are "isFromNotification", "notificationView", "notificationMessage", "appLanguage", "notification", "isFromLogin", "htmlContent" and "latitude". The same key is spelled in several places across the main activity, the splash screen, the notification center activity and the messaging service. One typo would quietly break notification dialogs, language selection or the notification switch, and nothing would flag it at build time. Each key should be defined once and shared by every reader and writer, with behaviour unchanged.

In the main activity, every extra and preference key is an inline string. `getDataIntent` checks `hasExtra("isFromNotification")` and reads "notificationView" and "notificationMessage". `checkNotificationState` and `setNotificationState` read and write the boolean "notification". The language radio handler writes "appLanguage". The toolbar setup checks "isFromLogin". The about-us navigation puts "isForProductDetails" and "htmlContent" into a bundle. The contact-us navigation puts "contactUs", "latitude" and "longitude". Each key has a writer somewhere else. The splash screen copies the notification extras and writes "appLanguage". NotificationCenter forwards the extras. MessagingService puts them on the pending intent. The fragments probably read the bundle keys. The link between each pair exists only because two literals happen to match.

The problem is duplication, not a bug that shows today. A key spelled differently on one side returns null or false with no error. That would be hard to trace: the message dialog would not show, the language would fall back, or the switch would not persist. The code already has a `Constants` class that carries `appLanguage`, so the natural fix is to keep the keys there as named static strings. Every site then refers to the same symbol. I will name them by role, for example `isFromNotificationKey`, `notificationViewKey`, `notificationMessageKey`, `appLanguageShared`, `appNotificationShared`, `isFromLoginKey`, `isForProductDetailsKey` and `htmlContentKey`. For the contact-us bundle I will use `contactUs`, `latitude` and `longtiude`. The last one keeps the spelling of the existing `getLongtiude` getter. What matters is that its value stays exactly "longitude", because the contact-us fragment reads that string.

A separate class per screen, or nested key classes, would also work. But the project already routes shared values through `Constants`, and a second home for keys would bring back the same drift. Putting values in string resources would be wrong, because keys are not user-facing text.

The main edge case is preserving values exactly. Each constant must hold precisely the old string. Otherwise preferences already saved on users' devices stop being found. A user with "appLanguage" set to "ar" would be sent back to the language picker, and the "notification" flag would reset. The badge counters in MessagingService matter in the same way, since "notificationCount" and "generalNotification" persist across launches. So every value gets copied verbatim. Renaming for tidiness does not count as a reason to change one.

The other changes go in the same pass. Splash, NotificationCenter and MessagingService switch to the same constants, and NotificationCenter needs the `Constants` import. The splash permission request code 19 also becomes a named constant, so the request and the `onRequestPermissionsResult` check cannot drift. I still need to check every fragment or activity that reads these bundle keys or preferences, such as the web view, contact us and support screens. A reader left on a literal would still work today, but it would defeat the purpose.

A test should pin each constant to its current literal value, so that a later edit changing a key fails loudly. A round-trip test would also help. One is to build an intent the way MessagingService does and confirm that the main activity's reader gets the message. Another is to write the language and notification preferences through the helper and read them back with the same constants.